The comment-list loader in HqplPresenter still takes newsId, ctoken and p, which are the old backend's parameter names. The data layer now expects serviceName, type, page and pageSize. The presenter should match that, so callers pass the right values in the right order.

Today loadComments(newsId, ctoken, p, pageSize) passes its four arguments unchanged to dataManager.getCommentList and adds the resulting subscription to the composite. The other presenters are moving to the same service-style scheme. WdfbPresenter, HqhfPresenter and HqscPresenter now pass serviceName, token, type and page, so the comment list should follow. Since these values pass straight through, the fix is to rename the parameters to serviceName, type, page and pageSize and forward them in that order. Nothing else in the method changes: it still subscribes on io, observes on the main thread, and adds one subscription per call.

The risk is at the call sites. The positional types are still String, String, int, int, so an unchanged caller would compile and quietly send a news id as the service name. Every caller of loadComments needs a look, and getCommentList's own signature probably changes to match. The Javadoc should name the new parameters. A test should check that each argument reaches getCommentList in the same position.